The `newInstance` factory in `JMXBeanProxy` names its interface parameter `T`. That looks like a generic type parameter and breaks Java naming conventions, so the signature and its Javadoc are confusing to read. Give it a descriptive name while keeping the behaviour exactly the same.

`JMXBeanProxy.newInstance` takes an object name string and a raw `Class` called `T`. It uses the class's class loader, builds an `ObjectName`, and returns a `Proxy` that implements that single interface with a `JMXBeanProxy` handler. Any exception is wrapped in a `RuntimeException`. A single uppercase letter normally marks a type variable, so `T` misleads readers into thinking the method is generic. The Javadoc `@param T` carries the same problem. I'll rename it to `interfaceClass`, which matches the Javadoc's wording, "the interface class of the JMX Bean".

I am deliberately not making the method generic so it returns the interface type. That would change the public signature and might affect callers, which goes beyond a naming cleanup. A parameter rename is invisible to callers in Java, so no other files need to change. I'll keep the `@SuppressWarnings("rawtypes")`. Existing proxy tests, if there are any, should still pass unchanged. No new test is needed beyond confirming it compiles.